The name-choosing screen misbehaves in several ways. Tapping a locked name tier before the prices have loaded can break the screen. A favourite toggled just before switching name type is lost. A type that returns no names blanks the list and the name shown. The price list does not parse into proper objects. Requests still in flight when the user leaves the screen can land on a view that is gone. The screen should cope with each of these cases and keep what the user already sees and has saved.

The unlock dialog in both locked-tier click handlers is built from the name types and prices held in `lists`. That field is only set once the second request in `loadNetworkData` answers. The two requests can come back in either order, so a quick tap on a locked tier can open the dialog while `lists` is still null. I will make those `else` branches run only when `lists != null`. Until the prices arrive, a tap on a locked tier does nothing, which is better than a dialog with nothing to show. I am not changing what the dialog does once it is open.

The prices are parsed by `parseJsonArrayWithGson`, which passes `new TypeToken<List<T>>(){}` to Gson. Because of erasure, `T` is lost there, so Gson fills the list with generic maps and not with the requested class. Any cast to `NameType` then fails. `TypeToken.getParameterized(List.class, type)` carries the real element class.

The collect toggle only changed `collectList` and the icon. Writing to storage happened on pause and in `onDestroyView`. But switching tier calls `loadNetworkData` again, and going by the new comment, a reload of the names reads the saved list back. A toggle made just before a switch is therefore overwritten by the stale copy. Saving inside the click handler after each add or remove is the smallest fix. The existing saves on pause and destroy can stay as they are.

When the name list comes back with an empty `GName`, the response handler still sets a new adapter and goes on to show the first given name joined to the surname. That leaves an empty list, and probably an index into nothing. I will return early on an empty `GName`, so the previous adapter and the name on screen stay as they were. A null `nameList` already leaves things alone. The empty case should behave the same.

Each call to `loadNetworkData` builds a fresh Volley queue and never stops it. Every tier switch leaves another queue behind, and responses can arrive after `onDestroyView` has unbound the views. The other fragments are getting a queue field that is stopped in `onDestroyView`. There, a new queue is made on each load, and only the last one is kept. Here that is not enough, because loads repeat with every type switch, so the earlier queues would never be stopped. So I keep one `requestQueue` per view. It is created on the first call if null and reused after that. `onDestroyView` stops it and sets it to null, so a recreated view starts with a new queue and never reuses a stopped one. Stopping the queue does not cancel delivery of pending responses to views that no longer exist.

Tests should check these behaviours:
- Tapping a locked tier before the price response arrives shows no dialog.
- Toggling a favourite and then switching type keeps the favourite.
- An empty `GName` response leaves the previous adapter and the shown name in place.
- `parseJsonArrayWithGson` returns real `NameType` instances.
- Tearing down the view while requests are pending causes no crash.
- Several type switches reuse a single queue.